The binding classes under app.ui.binding pass raw integers such as 2131558484 as layout ids to inflateInternal and bind. Those numbers are meaningless to a reader. They also silently point to the wrong layout, or to nothing, once resource ids are regenerated. Each binding should refer to its layout by its symbolic resource name, so the code is readable and stays correct across builds.

ViewModelFragmentBinding uses the integer 2131558484 in three places: both deprecated inflate overloads and bind(View, Object). The comment in bind says the view has to come from this same layout, because ViewDataBinding.bind matches the view against the given id. That makes the id load-bearing. A stale literal would make bind reject a valid view, or would inflate an unrelated layout that then fails the cast. The number gives no hint which layout it means. For this class it corresponds to R.layout.dialog_return_money. Because the names are unrelated, I need to confirm that mapping against the layout itself rather than trust the class name.

The fix is to import com.tech.limo.student.R and replace each literal with R.layout.dialog_return_money. I could add a private constant holding the id, but referencing R directly is the normal way to name it, and R is regenerated on every build. The same substitution applies to the sibling bindings: ItemCardBinding2, InputRowBinding, ViewModelBinding, DetailBinding, DetailBinding2, ClassGroupItemBinding and others. Within each class, every occurrence must use the same id, or inflate and bind will disagree. For tests, I would inflate ViewModelFragmentBinding and check that the root came from the expected layout. I would also check that bind on that inflated view succeeds.